On the class course table screen, scrolling to load more after a search appends unfiltered courses to the search results, because the next page is fetched without the search text. Refreshing to the full list also doesn't restart paging from the first page. Separately, the loading dialog can get stuck on screen when the server answers with a non-200 status, or when a load-more request fails. Load-more should continue whatever list is showing, the full list or a search, and the loading dialog should always go away once a request finishes.

Today there are three request paths in this activity, and all of them call getClassCourseTable. initData asks for the unfiltered first page with every filter null and builds a fresh adapter. The search click handler passes the text from searchInfo and replaces courses and the adapter with the results. loadMore increments pageNum and then asks for that page, but it passes null for the keyword. So once a search has replaced the list, the next scroll fetches page two of the unfiltered table and appends it to the search results. Nothing in the class remembers which search is active.

Paging has a related problem. pageNum starts at 1 and is only ever incremented. Going back to the full list through initData, or starting a new search, leaves pageNum wherever the last load-more put it. The next load-more then skips pages.

My fix is a keyword field that holds the last search text. The search handler sets it from searchInfo and sets pageNum back to 1. initData resets pageNum to 1 and clears keyword to null. loadMore passes keyword instead of null. I considered reading searchInfo directly inside loadMore, but the user may have edited that box without searching again, and it would still hold text after initData reloads the full list. The state needs to follow the request that actually built the list, so a field set at request time is the right source.

The dialog bug is separate but lives in the same callbacks. Each onResponse calls cancelDialogForLoading only inside the response.code() == 200 branch, so any other status leaves the dialog up. The loadMore onFailure only shows the error toast and never closes the dialog. I'll move the cancel to the top of each onResponse and add it to that onFailure. I also need to update the initData comment, which says the dialog closes on a 200 response or on failure. I'm leaving the existing body handling alone. It calls getValue() on the body before the null check, which is a separate problem, and it isn't part of this task.

A test should search, trigger load-more, and check that the second request carries the same keyword and page 2. It should then reload via initData, trigger load-more, and check that the request has a null keyword and page 2. It should also run a new search after a load-more and confirm paging restarts. For the dialog, a non-200 response on each path and a failed load-more should each leave no dialog showing.